The game screen's state holder types its current game as a Profile, but what it actually carries is the saved game record being played. MainActivity also expects to work with this state under the name GameUiState, and it needs three things from it: the position (which it refers to as the game), the legal moves from the position's board, and the record in progress. Today none of these can be reached the way MainActivity expects. The state should carry the correct record type and expose the position, its board and the current record directly, so the activity compiles and can drive play.

GameUi currently declares its `game` field as a Profile. The same type runs through the main constructor, the mask-based `copy`, `getGame`, the defaulting constructor that takes a mask, and `hashCode`. In `copy`, mask bit 1 decides whether the source's game or the argument is used. In the defaulting constructor, bit 1 means no game. Nothing about that selection logic depends on the type itself, only on the slot. The value stored there is meant to be the saved game being played, so GameRecord is the right type. Keeping Profile forces casts on callers, or makes them wrong outright.

MainActivity's view of this class is another source of trouble. It refers to it as GameUiState, which a typealias to app.chess.GameUi will supply. It calls `game()` expecting the Position, not the record. That name clashes with the field, so I will add a `game()` method that returns `position`. For the record, I will add `currentRecord()`, which returns the `game` field and is null before a game starts. I considered renaming the field instead, but `getGame`, `copy` and `hashCode` all use `game`, and other callers probably depend on `getGame`. Adding accessors keeps the existing surface intact. A Java field and a method with the same name can coexist, so `game` the field and `game()` the method do not conflict.

The activity also reads legal moves from a board. Rather than make it reach through `position.board` every time, I will add a final `board` field of type q4.e_2. The main constructor sets it from `position.board` after assigning the other fields, so it is always consistent with `position`. Both `copy` and the defaulting constructor go through the main constructor, so every instance gets `board` from the same place. I will leave `board` out of `hashCode`, and out of equals if that compares fields, because it is derived from `position`, and adding it would only duplicate that comparison. I still need to check that equals does not list fields in a way that a new field would unbalance.

The type change has to be applied everywhere the game type appears: both constructor signatures, `copy`'s parameter and its local `newGame`, `getGame`'s return type, and the local in `hashCode`. The null handling in `hashCode` stays as it is, since the record may be null. Callers that build GameUi with a Profile will stop compiling. I need to check each constructor and `copy` call site and make sure it passes the game record instead.

A test should do four things. It should build a GameUi with a GameRecord and a Position, then check that `game()` returns that position, `currentRecord()` returns that record, and `board` is the same object as `position.board`. It should call `copy` with a mask that replaces only the position and confirm that `board` follows the new position. It should also call `copy` with a mask of 8183, which replaces only the message, and confirm that the record is kept. Finally, it should check that a state with no game (mask bit 1 on the defaulting constructor) returns null from `currentRecord()` and still hashes without errors.